In the comment picture list, fast scrolling sometimes shows a picture in the wrong cell, or a cell takes the layout meant for a different image. This happens because a late thumbnail result lands on a recycled row. Each row should reflect only its current image. When a load fails, the row should clearly show the error picture.

The adapter preloads a small 60dp resized copy of each URL through ImageLoader2.preload with a CustomTarget. It uses that copy's intrinsic width and height to decide whether the full image goes in the scroll view or the plain picture view. The callback captures the holder, but the holder gets reused by later items. A result that arrives late for an old item can therefore resize and fill the wrong row. onLoadFailed likewise sets the error resource on whatever item the holder now has. It also does not touch visibility, so the error can land in a hidden view if the scroll view was showing.

I'll tag the itemView with the placeholder URL under the R.id.imgPicture key before preloading. Both callbacks will compare the tag and return early when it no longer matches. This is lighter than tracking and cancelling targets per holder. On failure I'll hide scrollView and show picture so the error image is actually visible. A test should bind a holder to item A, rebind it to B, then deliver A's result and check that nothing changes.